On the Odnoklassniki screen, tapping log out, post to wall or post status can leave the progress dialog spinning forever or crash the app. This happens especially on the first tap, or when the request fails with an exception that has no message. When a post fails, the user gets no useful feedback about what went wrong. Every action should always end: the dialog closes and the user sees a result. A failed post should show the error text instead of nothing. The other social-network screens share this code shape and need the same fix.

Right now `onClick` first clears `statusResult`, then branches on the clicked view id. For login (when authorized), postwall and poststatus it shows a `ProgressDialog` and starts a worker `Thread` that calls into `OK` and then calls `handler.sendEmptyMessage(0)`. Only after that branching does `onClick` assign a fresh `Handler` to the `handler` field. That `Handler` is the piece that reacts to the message, and it captures the clicked `v`.

The ordering is the main problem. The worker thread starts before `handler` is assigned, so there is a race. On the very first click the field may still be null when the thread reaches `sendEmptyMessage`, which throws on the worker thread, so the dialog is never dismissed. On later clicks the thread may pick up the handler left over from the previous click, which captured the previous `v`. The reply then gets judged as if a different button had been pressed. Assigning the handler before any branch can start a thread removes both cases, because every thread then sees the handler built for its own click.

The second problem is in the catch blocks. They call `Log.e("tag", e.getMessage())`, but `getMessage()` can be null, and Android's logger probably rejects a null message with its own exception. In that case the catch block itself throws, the thread dies before reaching `sendEmptyMessage`, and the dialog stays up. `String.valueOf(e)` always produces a non-null string with the exception class and any message, so I use that for logging in all three threads.

For the two post actions I also want the user to see the failure. At the moment a caught exception leaves `statusResult` at null, and the handler has nothing meaningful to toast. I assign `String.valueOf(e)` to `statusResult` in the catch and log that same value. The handler's existing final branch already toasts `statusResult`, so the error text reaches the user with no change to the handler body. For logout I only fix the logging. Its result is not carried in `statusResult`, and I would rather not change how the handler treats a logout. The edit and backlist branches start no thread, so moving them after the handler assignment changes nothing for them. I considered creating the handler once in `onCreate`, but it depends on the clicked `v`, so keeping it per-click and just reordering is the smaller, safer move.

The same structure appears in the VK, Moi Mir and Twitter activities, with the same late handler assignment and the same `e.getMessage()` logging. I apply the identical reordering and catch-block change there, including the VK photostatus branch, which only navigates. Any other activity built on this template probably needs the same look.

A test should pin down four things. A first-ever tap on postwall or poststatus, with the network call throwing, must dismiss the dialog and toast the exception text. An exception whose message is null must not crash the worker and must still end the dialog. Logout must complete and refresh the view even if `logOut` throws. Two quick successive taps on different buttons must each be handled according to their own view.